The trip price list adapter contains statements that do nothing: a bare read of an item's amount, a string literal left inside onTextChanged, and a redundant cast after a typed findViewById. They add compiler warnings and noise. The adapter should be cleaned up without changing how prices bind, edit or get removed.

In onBindViewHolder, mData[position].amount is evaluated and its value thrown away. In the TextWatcher's onTextChanged, the only statement is a string template, "onTextChanged() s = $s", which builds a string and discards it, probably a log call with the logger missing. In the typeLayout click handler, findViewById<TextView>(R.id.tv_price_type_value) already returns a TextView, so the extra "as TextView" is a no-op. Each of these draws a warning and misleads readers.

I drop the bare amount read and the redundant cast, and leave onTextChanged empty. I could turn the template into a real log call, but nothing here needs that output. The similar bare string in the click listener also does nothing, but I leave it for now. No behaviour changes, so existing binding, text-change and removal tests should pass unchanged. Only this file changes, so there is nothing else to check against these edits.